The pay center tests only cover the normal checkout flow. Nothing checks what happens when a shopper picks Tenpay or the Alipay web payment and then does not finish paying. In that case the Tenpay screen should report the cancellation, and the web payment page should load the order's pay page and offer a "complete" button. Both paths should then land on the payment status screen with the order shown as unpaid ("支付失败"). Coverage is wanted for these two paths so that a regression in the routing or in the status display is caught.

The existing tests in PayCenterActivityTest build the pay center through `open(TestShop.checkout())` and check stored orders, for example the order total. None of them chooses a way of paying and follows the activity that gets started next. I want one test that drives both the Tenpay path and the web Alipay path to the status screen and checks that the order ends unpaid. Every path repeats the same steps: open the pay center, click a payment layout, click `gosubmit_order`, and pick up the intent that was started. I will put those steps in a private helper that takes the payment layout id. The helper also tears down the controller and sets it to null, so the second round inside the same test can open a new pay center. A second helper builds `PaySatatusActivity` from the intent, waits for the title to read "支付失败", and always destroys the activity in a finally block.

For Tenpay, I check that the started component is `TenpayPayActivity` and then set it up. I wait for the dialog message "用户取消支付", which the shop helpers probably produce as a cancelled result from the fake SDK, and answer it with true. The next started activity should be the status screen, and its "order_id" extra should equal the id of the stored order. This confirms the order id is carried through.

For the web payment, I add the SKU back to the cart first, because the first checkout probably emptied it, and submit with `payment_alipay_web_layout`. The started component should be `WapPayActivity`. Its `wapView` is a tencent smtt WebView, so I read the Android view it wraps with `getView()` and use Robolectric's shadow to wait until a URL has loaded. The URL should be the server url plus `/cart/wap_pay_page?order_id=` and the newest order's id. The newest order is assumed to come first in `store.orders(a)`, which still needs a check. Before clicking `complete`, I call `startedActivities()` once without using the result. This probably clears the queue, so that the next read returns the status intent and not a leftover one.

Some helpers may not exist yet and need a look: `TestShop.lastDialogMessage`, `answer`, `startedActivities`, `waitFor`, the `ViewIds` for the tenpay, web and complete layouts, and `titleView` being readable on PaySatatusActivity. The waits should stay polling rather than fixed sleeps, because submitting the order and loading the page both go through the test server asynchronously.